Closing a TCP channel does not stop its background reader thread, so every close leaves a thread running. Reopening the channel should connect again and start a fresh reader, so that lines the peer sends after the reopen can be read.

Right now the poll thread in TCPConnection loops on while (true) and reads through a reader it makes once from the clientSocket field before the loop. close() closes that socket and clears isConnected, but it leaves pollThread set. Once the socket is closed, read() probably throws, and the inner catch probably just loops again, so the thread never ends. Because pollThread is still set, the next open probably does not start a new reader. Even if it did, the old thread would go on holding its reader on the old socket.

I will have the thread keep its own socket in a local variable and loop only while that socket is not closed. Interrupting the thread would not help, because a blocking socket read does not respond to interrupts. Closing the socket is what wakes it up. A read that is already blocked fails, and then the loop condition ends the thread. close() also sets pollThread to null so that open can start a new thread. Pcan232Connection.stop() gets the same kind of cleanup.

The test should close the channel, wait until no thread named after the channel key is left, then reopen it. After the reopen, a line the server sends should read back as {4, 5, 6}.